The activities still cast every findViewById result to the view type explicitly, for example (YSBNavigationBar) and (TextView). These casts are redundant and clutter the view setup. I want them gone across the activities while keeping behaviour the same.

In UserStoreActivity, navBar, emptyText and storeList are each looked up with findViewById and then cast by hand to YSBNavigationBar, TextView and UserStoreRecyclerView. The same pattern repeats in the cert and business-validity screens. The casts add noise and nothing else. This relies on findViewById being generic and inferring its return type from the assignment target. That is probably true of the compile SDK in use, but I still need to confirm it. A cast can be dropped where the target is a typed field or local, because inference needs a declared type.

The removal is purely textual. Each call keeps its ID, and the ordering is untouched, including setShoperId(storeUid) running before showLoading and the first load. A wrong type would still throw a ClassCastException at the same assignment. I won't add wrappers such as view binding. Nothing new needs a test. It only has to compile, and each screen should still open normally.